The scan screen does not build cleanly. Its Compose content and callbacks refer to types and methods through short, unclear names (k_2, m_2, t_2, l_2, p_2, u8.o, d2.c_2 and similar) that do not match the Kotlin standard library or the Compose runtime the project uses. The toast it shows for an empty connection address also goes through a utility that is not part of the app's own util package. I want the screen to use the real Kotlin and Compose APIs and an app-owned toast helper, so it compiles and reads clearly. Scanning, going back and the empty-address toast must behave as they do now.

In onCreate the activity defines a local Content class. It is a two-argument lambda taking a composer and a changed mask. When the group cannot be skipped, it optionally starts a trace event with key -398068282. It then remembers two callbacks keyed on the activity: a ScanResultAction for scan results and a ScanFinishAction for back. Both go to ScanPageKt.ScanBody, scan callback first and back callback second. Otherwise it skips to the group end. The whole lambda is wrapped with the same key and handed to showContent$default. Separately, when a scanned model has a null or empty request URL, the activity shows a toast and finishes before starting ControlActivity.

The logic is fine, but it is written against names that are unclear and do not resolve: composer.c(), F, n, G, z, Q, i, m_2.O/Z/Y, k_2.a.a(), t_2.a, and d2.c_2.c. Each maps to a concrete API in its role. Unit.INSTANCE is the return value. Lambda with Function0, Function1 and Function2 serves as the base class and interfaces. The Composer methods are getSkipping, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and skipToGroupEnd, with Composer.Companion.getEmpty() as the "nothing remembered" sentinel. The ComposerKt functions are isTraceInProgress, traceEventStart and traceEventEnd. ComposableLambdaKt.composableLambdaInstance does the wrapping. I'll swap each reference for its real counterpart.

I could rewrite this screen as a Kotlin @Composable and let the compiler produce all of this. The file already has a hand-written Java structure, though, and its comments describe the remember rules. The smallest, lowest-risk step is to keep that structure and only make the names resolve. The control flow stays identical. The (changed & 11) != 2 skip test stays as is. The 1157296644 group keys stay. Both callbacks keep the rule that they are rebuilt only when changed(activity) is true or the remembered value is the empty sentinel. The comments that mention the old method names need updating so they name the real ones.

A few details are easy to break. The key passed to traceEventStart has to stay equal to the one given to composableLambdaInstance, -398068282, and the comment saying so should point at the new call. ScanBody's argument order, scan then back, must not flip in the casts to Function1 and Function0. The empty-address branch still needs to show its message and call finish() before returning. I'll keep the message string byte for byte.

Other files have to move in step. ScanFinishAction and ScanResultAction extend the same unclear base and return t_2.a, so they become Lambda implementing Function0 and Function1 and return Unit.INSTANCE. The Kotlin file that defines ScanBody probably needs @file:JvmName("ScanPageKt") so the Java call site reliably binds to that class name. The toast goes through a small app-owned object in com.prileza.prompter.wout.util with a showToast(context, message) method that shows a short Toast. I'll also check the other call sites of the old toast utility and whatever else the build turns up, such as the connect page's nav and screen-width helpers.

For tests, the first bar is that the module compiles and the scan page renders. Beyond that, I'd check three behaviours. A scan result with an empty or null request URL shows the toast and finishes without launching ControlActivity. A valid result opens ControlActivity and then finishes the scan activity. Pressing back finishes the activity. A recomposition check should confirm the remembered callbacks are the same instances across recompositions while the activity is unchanged.